Associating a sub spec's node with a client spec breaks when the client spec does not already hold that node's siblings. For example, a sub spec has width and height, and a client spec holds only its own id. Width should be added to the client spec even though height is missing. When height is associated next, it should land beside width. The spec tree should then read id, width, height in that order. The test should cover this two-step case, not only a single-node sub spec.

The subnode association page works out where a sub spec node belongs in each client spec. It uses getMasterNodeIdfromSubNodeIdStr, which looks up the client spec's node copied from a given sub spec node. Today that query selects nod_id directly. When the client spec has no copy of a node, such as a sibling that was never associated, it returns no rows at all. The page probably expects a row and goes wrong there. So associating width fails while height is absent from the client. I want the query to always return exactly one row: NVL(MIN(nod_id), 0). That gives the copied node's id, or 0 meaning "no node". The page can then read the first id and skip a sibling the spec lacks. I prefer this to guarding every caller against an empty result, because the page's read of the first value stays simple. MIN also collapses any duplicate copies to one answer. I also update the method's doc comment to describe the one-row contract.

The existing test builds a sub spec with only width, so it never meets a missing sibling. I extend it so the sub spec has width and height. The test associates width first, with height absent from the client, and then height, with width now present. It loops the same flow for each node: load the page, find the spec_ checkbox for the client, and save with the view state. Each save must report "Spec associations updated".

The final check is on order in the spec tree. The bullet for id must come before width, and width before height. This pins down that width is inserted even though its sibling is missing, and that height then goes in next to width rather than somewhere arbitrary. I still need to confirm how the page uses a 0 id when placing the new node.